The job QR code screen (the "添加职小二" page with the save-and-open-WeChat button) is out of step with the shared UI and navigation code the other screens are moving to. It takes a navigation controller of an unclear type and reaches for an activity helper, a button and theme colour accessors that the neighbouring learning and report screens no longer use. The screen should use the standard navigation controller and the same shared activity, button and theme helpers as those screens, so it builds against the same modules. Its behaviour and look should stay as they are.

Right now JobQrCodeScreen takes a parameter of type l_2, an unclear name, and handles back by calling P() on it. It finds the window through findActivity from app.activityutil. It draws the action with FilledButton and reads text colours through ThemeColorsProvider.getColors().primaryText and secondaryText. The report info and report list screens are moving to app.topbar, app.page and user with plain property access such as ThemeColorsProvider.colors.title, so this screen is the odd one out. It has to move the same way or it will stop lining up with the shared code.

I type the parameter as NavHostController and make the back arrow call popBackStack(). I'm not switching to navigateUp, which ReportInfoScreen uses, because I want the back arrow to keep a plain pop of the current entry. popBackStack returns a boolean that I ignore, and with nothing to pop it simply does nothing. Whoever builds this screen from the nav graph has to pass a NavHostController rather than a plain NavController, so that call site probably needs a look. For colours, the heading maps to colors.title and the WeChat id line to colors.description. I still need to check that the two render close to the old primary and secondary text. The button becomes ColumnButton with the same label and the same click lambda. The window now comes from util's getActivity, and the null check stays, so a missing activity still skips the capture.

Capturing and saving run on a background dispatcher from lifecycleScope, and that path stays as it is. A test should check three things. The back arrow pops the back stack once. The button still shows "保存图片并打开微信" and starts the capture. When getActivity returns null, the screen neither crashes nor tries to save anything.